The mic permission screens do not build. The title text on the pill and in the details view refers to colour, font weight and typography values that Compose does not provide. The titles should use real theme values so these screens compile and render consistently with the rest of the app.

In `MicPermissionScreen` the title `Text` uses `Color.d`, `FontWeight.j` and `MaterialTheme.typography.i`, and in `MicPermissionDetails` it uses `FontWeight.j` and `MaterialTheme.typography.i`. It is unclear what these names mean, and none of them are members of those Compose types, so the file fails to compile. The same kind of unclear member names appear in the alert dialog, `MotionCard`, `CountBadge`, `TitleText` and `BannerContent`, so I am fixing them all together. Across those files the same letter maps to one real value per type: for typography, `i` becomes `body1`, and the mic file uses that same mapping.

For the mic screens I use `Color.White`, `FontWeight.Medium` and `typography.body1`. The details title keeps its `primaryColor`, and both titles now share the same weight and style, so they match each other. I am not building a new text style wrapper, because the other call sites use the Material typography directly. I also import `revive.app.R`, probably because resource references in this file need it. I still need to check that. A compile check is the main test. A screenshot test should confirm the title's colour, weight and style on both screens.